On the home "worth" feed, when two or more type 7 rows (a brand header with a nested list of child items) are on screen at once, they all show the same child list: whichever row was bound last. Each row should show its own children, with the same item layout, binding and click handling as today. This matters because users currently see the wrong products under a brand header. Tapping them can also open items that don't belong to that brand.

Right now WorthType7Provider builds a single BaseQuickAdapter in its constructor and keeps it in the quickAdapter field. In the bind method, each row's inner RecyclerView gets that same instance if it has no adapter yet, and then quickAdapter.setNewData(data.getChildList()) runs on every bind. Since every type 7 row points at one adapter, the latest setNewData replaces the data for all of them. Every visible row then renders the same list. The constructor comment already admits this.

I'll turn the constructor's adapter setup into a private factory that returns a fresh adapter. It keeps the same item layout, the convert that calls bindItem, and the click listener wiring. The field goes away. In bind, I keep the existing rule that an adapter is set only when recyclerView.getAdapter() is null, but I pass it a new adapter. I then call setNewData on whatever adapter the RecyclerView already holds, cast back to BaseQuickAdapter<MHomeItemEntity, BaseViewHolder>. A per-data-item cache would be the other obvious option. But the RecyclerView is recycled along with the row, so tying the adapter to the view gives one adapter per live row and no leak. A recycled row just gets new data on rebind.

One edge case: the click listener must resolve the tapped item from its own adapter, not a shared one. Because the factory builds the listener next to each adapter, it closes over the right instance. The cast is unchecked. It holds as long as nothing else puts a different adapter on R.id.recycler; I still need to confirm that in the layout and other providers. A test should bind two type 7 items with different child lists to two views and check that each RecyclerView's adapter keeps its own data. It should also check that rebinding a recycled view swaps the data without creating a new adapter.